The Basket persistence classes for ObjectBox do not build against the ObjectBox library we ship. BasketCursor refers to a factory interface, property fields and relation methods by short, unclear names (b_2, a, .b, h, g, e) that the library's public API does not define. Its id-getter type also does not match the one Basket_ declares. The same problem runs through Basket_, BasketItemCursor and their siblings. Basket storage, and checkout with it, is therefore broken. Saving and loading a Basket must work again, with its user-address and restaurant relations and every property column stored as before.

Right now BasketCursor imports qm.b_2 and its nested Factory implements b_2<Basket> with a method called a that returns a new BasketCursor. The static ID_GETTER is declared as Basket_.BasketIdGetter, but Basket_ declares its getter as a nested IdGetter, so that reference already fails. getId calls ID_GETTER.a(entity). Every __ID_ constant reads a field called b from a Basket_ property. In put, each ToOne relation is checked with h(), written through its target cursor with g(), and read back with e() for the userAddressId and restaurantId columns. None of these names lines up with the ObjectBox types we compile against, so the class cannot resolve its own dependencies.

The cause is that the entity support classes speak a vocabulary the library does not have. The fix is to use the library's real names. Factory implements io.objectbox.internal.CursorFactory<Basket> and overrides createCursor. ID_GETTER becomes Basket_.IdGetter and is called through getId. Property ids come from the id field. The relation calls become internalRequiresPutTarget, internalPutTarget and getTargetId. Basket_ gets the matching treatment: it implements io.objectbox.EntityInfo, its __CURSOR_FACTORY is typed as CursorFactory and built from BasketCursor.Factory instead of a nested a_2 that does not exist, and its properties use the library's property type.

The other route the code suggests is to supply small adapter types under the existing short names, wrapping the real ObjectBox classes. I am not doing that. It would keep two names for every concept, hide which library calls are actually made, and break again whenever the generated classes are regenerated. Renaming to the library API keeps these files looking like what the ObjectBox generator produces, and they stay readable next to its documentation.

The logic itself must not move. The relation handling keeps its order: related UserAddress and RestaurantDBEntity are put through their own cursors before any Basket column is collected, and each target cursor is still closed in the finally block. The collect002033 calls keep their argument layout, including the zero slots, since an id of 0 marks an unused slot. userAddressId and restaurantId must still come from the relations rather than from plain fields, so the stored columns follow the relations. The comment in the finally block still says "g". I will leave that wording alone for now, since it does not affect behaviour.

This also has to happen beyond this file. BasketItemCursor has the same Factory, id-getter and .b pattern and needs the same renaming, and so do BasketItem_ and Basket_. Probably every other entity cursor and underscore class in the package follows the same shape and needs a look. The checkout screen is changing its imports at the same time, so I also need to confirm it compiles against these entities once they resolve.

A test should open a store, put a Basket with both a userAddress and a restaurant target that are not yet persisted, and read it back. It should check that both targets received ids and that userAddressId and restaurantId equal those target ids. A second check should compare each __ID_ constant with its property's id, since Basket_ warns that the property ordinals and ids follow separate sequences. For example, subtotal sits at position 3 with id 6, and taxRate at position 6 with id 40. Mixing those up would write values into the wrong columns without any error.